Several methods use throwaway local names such as s1 and tmp that say nothing about what they hold. In the feature-string builder of Sequence, the per-position cell value is called s1. Readers should be able to follow these methods without tracing every assignment, and their behaviour must stay exactly as it is.

In Sequence, the method that builds the feature string walks the pattern's positions. For each one it works out a row and column. When the row index is negative it takes a head entry from the template, when it is at or past rows it takes a tail entry, and otherwise it reads ext_table. The result goes into a local named s1, which is then appended with the \u0001 separator. The name s1 sits right next to the builder s, so the two are easy to mix up. I'm renaming it to value, since it is simply the cell value for that position. The same cleanup applies elsewhere: s1 becomes suffix in LabelTranslator and tmp becomes key in Clique.getKey.

This is only a rename. Control flow, the bounds checks, the separator and the return value all stay as they are, so nothing else needs to change. I could have appended each branch's result to s directly and dropped the local. I'm keeping the local so that the three branches still share one append.

No new test is needed. Existing tests that compare the produced feature strings, including rows before the start and past the end of the table, should pass unchanged.